The routes test checks that stop calls decode with their live flag and survive a parcel, but only for the bare stop-call model. The stop calls screen really keeps each call wrapped in its own item, plus a description of the trip being tracked, and passes that trip as JSON and in saved state. None of that is tested, so a break in restoring the tracked trip (its direction or its empty fields) would go unnoticed. The test should prove both the wrapped calls and the tracked trip come back intact.

Today the test decodes two StopCallModel entries from transit API JSON and asserts that isRti reads as true then false and that the second call has no expected time. It then sends each bare call through the parcel helper roundTrip and compares toString output. The stop calls screen, though, works through StopCallsContract. Its items are StopCallItem values that wrap a call with a boolean, and the tracked trip is a StopCallsContract.Payload. Those are what probably get parcelled in practice, and neither is checked, so the test passes even if the screen's own types lose data.

I will send StopCallItem(call, true) through roundTrip and compare the stopCall it gives back against the original call's toString. That keeps the old check on the call's fields and also runs the wrapper's parcel code. For the trip, I build a Payload with a token, a route label, a colour, a destination, a stop id, a flag, VehicleDirectionModel.Inbound and two nulls. Using nulls covers the optional fields, and using a real enum value covers the direction. The payload probably travels both as JSON and as a parcel, so I check both. It must come back equal after encoding and decoding with Payload.serializer(), and equal after roundTrip. Payload is compared with plain equality, which assumes it is a data class. That still needs a look.

The test name changes to describe the wider scope. No production code needs to change, only imports for VehicleDirectionModel and StopCallsContract.